When a user opens a single meal log, the screen shows the food, thoughts, feelings, behaviours, urges, hunger and exercise, but nothing about the photos attached to that meal or the exchanges eaten against the daily targets. The meal's own view should show its photos, let a tap open one full screen and a long press delete one, and show the exchanges consumed. Without this, users have to go elsewhere to see or manage the pictures they took, and the meal view gives an incomplete record of what was eaten.

Today MealView fills its sections by calling section() for each logged part of the meal: skipped-meal, food and drink, thoughts, feelings, behaviours and so on. Each section is a titled text entry. Photos and exchanges never reach this screen, even though Meal already has associatedMealPhotos() and hasExchangesConsumed() / getExchangesConsumed(). The view extends BaseModelViewActivity, which manages a list of Entry rows through addEntry and an adapter.

Photos are not text, so they need their own Entry. I'll write a MealPhotosEntry that reuses the existing MealPhotosView. That view already knows how to lay photos out and has the click and delete listener interfaces. Reusing it avoids a second copy of the thumbnail and delete logic. Exchanges get a MealExchangesEntry built from getExchangesConsumed(). Both go right after the food section. Each is added only when there is something to show: a non-empty photo list, and hasExchangesConsumed() for the exchanges. That matches how section() leaves out empty sections.

For the full-screen image I want the same overlay as the existing meal screen layout, not a new one. I'll inflate MealViewBinding, detach fullScreenImageContainer from its parent, and add it to this activity's root so it lies over the list. The close button hides it again. MealView implements OnClickedPhotoListener to load the photo's bitmap into fullScreenImageView and show the container. It also implements OnDeletePhotoListener. After a delete it sets dataChanged so the caller reloads, then calls reloadSections so the removed photo disappears. If the last photo is deleted, the photo entry should then drop out on its own, as long as associatedMealPhotos() reflects the deletion; I need to check that. The entry's rows can be rebound by the adapter, so it should inflate its title and photos view once and set the listeners before setting the photos.

A test should log a meal with one exchange, attach two photos through the photo-of-meal flow, and open the meal's view. It should check that both photos and the exchange row appear. It should check that a tap makes the full-screen container visible. It should also check that a long press and a confirmation delete a photo on the server and leave one photo on the screen.